In VideoPageViewModelFactory, most of the provider fields and parameters carry names that contradict their types. For example, `analyticsHelper` holds the WhatsAppSharing provider, `schedulerProvider` holds a CompositeDisposable, and `feedbackOptionFactory` holds the playlist submit use case. Comments in the class tell readers to ignore the names and go by the types, which makes wiring and review error-prone.

Each field and parameter should be named after what it provides, and those warning comments should no longer be needed. The order of the constructor and `create` arguments, and what gets passed to VideoPageViewModel, must not change.

Right now the factory stores sixteen providers. Only the first four and `feedbackDetailFactory` have names that match their types. The rest are misleading. `analyticsHelper` is a Provider of WhatsAppSharing. `feedbackStateFactory` is a Provider of FeedbackOption. `schedulerProvider` wraps a CompositeDisposable. `feedbackItemFactory` is a VideoAnalyticsTracker. `feedbackOptionFactory` is a SubmitPlayListsUseCase. `videoDataMapper` is a RemovePlaylistUseCase. `videoPageRepository` is a VideoPageInteractor. `videoLoadUseCase` is a UserActivityRepository. `videoStateUseCase` is a LocalResourceSource. `preferenceHelper` is a NetworkUtil. `videoFeedUseCase` is a VideoPagePlaylistRepository.

The class-level comment and several field comments exist only to warn about this. That tells me the names already cost time. The mismatch runs through four places: the fields, the constructor parameters, the `create` parameters, and the arguments `get()` passes to the VideoPageViewModel constructor.

The fix is to rename each field and parameter after its type. That gives `whatsAppSharing`, `compositeDisposable`, `videoAnalyticsTracker`, `submitPlayListsUseCase`, `removePlaylistUseCase`, `videoPageInteractor`, `userActivityRepository`, `localResourceSource`, `networkUtil` and `videoPagePlaylistRepository`. Once the names are accurate, the warning comments can go. I keep the one useful note on the FeedbackOption provider, which says FeedbackOptionFactory returns a new instance per `get()`.

I considered leaving the names alone and expanding the comments instead. That keeps the trap in place for anyone who skims. It also does nothing for `get()`, where a list of misnamed providers is exactly where an ordering mistake would hide. Renaming is the only option that makes the code describe itself.

One edge case needs care. The name `feedbackOptionFactory` already exists, holding the SubmitPlayListsUseCase. After the rename the same name should hold the FeedbackOption provider, which sits in a different position. When I rewrite the assignments and the `get()` argument list, I have to make sure that name ends up sixth among the arguments, right after `whatsAppSharing`, and not in its old tenth slot. Otherwise I would quietly swap the two dependencies.

The parameter types and their order stay exactly as they are, in both the constructor and `create`. Java callers bind by position, so the signature is unchanged and call sites should need no edits. Still, anything that reads these fields by name, such as reflection or hand-written test helpers, would probably need a look. The VideoPageViewModel constructor is untouched, and `get()` should keep passing arguments in the same type order as before. I'll reorder the assignment statements to follow the parameter order for readability. Assignment order has no effect on behaviour.

For a test, I'd build the factory through `create` with a distinct mock or stub for each of the sixteen providers. Then I'd call `get()` and check that each dependency reaches the matching VideoPageViewModel constructor slot. The most important checks are the FeedbackOption and SubmitPlayListsUseCase positions, given the name reuse.

Since FeedbackOption comes back new on every `get()`, the test could also confirm that two calls pull two separate instances from that provider. The point of the test is to lock in that the rename changed no wiring.